Many UI callbacks begin with the statement `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. It appears in the banner adapter's holder and bind methods, ButterKnife `unbind()` methods, item decorations, `RadiusCardView.onDraw`, popups and player callbacks. It does no visible work for any of these classes. It ties unrelated view code to a shared static, and it adds a write on per-frame paths. It also makes the real logic harder to read. These statements and their now-unused imports should go, and every callback should behave exactly as it does today.

In each touched class, the first statement of many methods reads `RuntimeState.vmtNum`, masks it with `0xf` twice, and writes it back. Applying the same mask twice is the same as applying it once. After the first call the value already sits in the low four bits, so every later call writes back an unchanged value. None of the surrounding methods read `vmtNum`. `bindItem`, `createHolder`, the `onViewAttachedToWindow`/`onViewDetachedFromWindow` delegations, the `unbind()` bodies and the decoration offsets all go on without it. Why the line exists is unclear. It has no effect on the code it sits in.

I still want it gone because it is not free and it is not harmless to read. `onDraw`, `onDrawOver` and `getItemOffsets` run during every layout or draw pass, so each frame gets an extra static read and write. It also gives a dozen unrelated packages a dependency on `app.runtime.RuntimeState`, only so they can touch one field. Every reader of these methods has to stop and work out whether that field matters.

I could centralise the masking, for example in a setter on `RuntimeState`. That would keep the coupling and the per-frame cost, and nothing in these callbacks needs the value. So I delete the statement outright and drop the `import app.runtime.RuntimeState;` line in each file that has no other use for it. I leave the rest of each method alone. In `BannerLotteryViewHolder` that means the comments about `getBannerHolder` and `attachHolder`/`detachHolder` calling the superclass directly stay accurate. The casts in `onBindView`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` stay as they are.

The one real behavioural question is whether something else relies on this masking. If `vmtNum` is set elsewhere to a value above 15, these calls currently clamp it to the low four bits as a side effect of ordinary UI activity. Once they are gone, that clamping stops. I still need to search for every reader and writer of `vmtNum`. If a reader assumes the value fits in four bits, the mask belongs at the point where the value is written, not scattered through view callbacks. If nothing reads it after this cleanup, the field, and perhaps `RuntimeState` itself, can probably be removed as well, but that needs its own check. Other files carry the same statement and need the same treatment. I should sweep for every occurrence rather than trust the list I start with.

For ordering, none of the removed statements sits between meaningful operations. Each one sits before the real work. In `bindItem`, `holder.tvName.removeCallbacks(holder.pendingNameTask)` still runs first among the real steps, so a recycled holder still drops its stale name task. In the `unbind()` methods, the check that throws `IllegalStateException("Bindings already cleared.")` still runs before anything else.

Tests should pin down that behaviour is unchanged. A second `unbind()` on any of the ViewBinding classes still throws with that message. A rebound banner holder no longer runs its previous pending name task. `InsetDecoration` and `EndSpaceDecoration` still produce the same `outRect` values. Beyond that, a clean build with no remaining `RuntimeState` import in the touched files confirms the dependency is really gone.